The "Me" tab tests do not cover what happens to the MQTT link when accounts change on one device. After one user logs out and a second user logs in on the same app, the client has to connect under the second user's id and receive messages on their topic, not keep the first user's session. Quitting from the Me tab when no login data is stored at all should also still lead to the login screen instead of failing. Both cases need tests so that regressions in account switching and logout show up.

The existing logout test sets up a local broker and a fake gateway device, stores gateway login data, calls `MqttManager.getInstance().connect()`, and checks that the splash screen ends on `LoginActivity`. `MqttManager` is a singleton held in a static `instance` field, and I believe it picks up `mqtt.url` when it is first built. If another test in the same JVM created it earlier, this test would talk to that stale broker. The production code offers no reset hook, and I want to keep this change inside the test class, so I clear the `instance` field by reflection just before connecting. That way the manager is rebuilt against this test's broker.

After the logout assertions, I extend the same test. It signs up a second user, `13900000015`, and builds their topic as "uooz/mobile/" plus their id. It registers a `CallbackRegistry` listener that collects incoming text, then connects MQTT again. I wait until `mqtt()` is non-null and connected, and assert that its client id equals the new topic, which shows the connection follows the new user. Delivery is the timing-sensitive part, because the subscription may not be live the moment the client connects. So inside `until`, I publish "for B" on every poll until the listener has seen it, rather than publishing once. The existing `finally` block already stops the device and broker and clears the gateway port properties, so no extra cleanup is needed.

I also add a separate test, `logOutWithNoLoginStoredStillOpensLogin`. It opens the Me tab with nothing stored, taps `tv_quit`, and confirms the dialog. It then asserts that `LoginActivity` was started, which pins the case where logout must not depend on existing login data. The extended test needs `java.util.List` and `CallbackRegistry` imports.